The runnables queued on the view models' business executors have opaque numbered names such as FrequentLogDetailViewModel$5, DorriVanViewModel$1 and DorriVanKidViewModel$7. At a call site they say nothing about the work they do, so stack traces and code reviews are hard to follow. Each task should carry a name that describes its job. Behaviour must not change.

Right now FrequentEntryLogDateObserver builds an invitation list holding just the visitor from entryLogDetail. It queues a FrequentLogDetailViewModel$5 on detailViewModel.businessExecutor with invite type "1213", the start and end times, entryId, 1 and the gatheringId, and then shows the loading indicator. The class name gives no hint that this task sends invitations. I'm renaming that runnable to FrequentLogInviteSendTask. The sibling tasks get names in the same pattern: FrequentLogDetailFlatLoadTask, FrequentLogDetailFetchTask, MessageAttachmentUploadTask, CompanyRecentSearchSaveTask and the others. This is a pure rename, not a rewrite into lambdas. Lambdas would lose the documented fields and the comments about argument order.

The rename touches the import and the single constructor call in this observer. Every argument stays the same and in the same order. That matters because the constructor takes inviteType before the dates, while sendInvite takes it after them. Other call sites and the moved class files change in step, and nothing should still refer to the old $-names anywhere. A compile of the project is the main check. A test could confirm that a date change still queues an invite task carrying those same arguments before loading is shown.